The day-cell spacing in the sleep-alarm fragment's sleep and wake rows wraps an integer expression in an `(int)` cast that does nothing. The same kind of cast clutter is being cleared from other screens and services. I want these expressions free of casts that change nothing. That makes the arithmetic easier to read and quiets IDE warnings, while every computed margin stays the same value as before.

In both the sleep row and the wake row, `linear_left` is computed as ((screenwidth-130)-(date_left*7))/6 and then cast with `(int)`. It is assigned to an int and used as `date_left_params.leftMargin`. The cast only removes anything if an operand is not an int. `date_left` and `date_top` come from `Utils.getWidgetHeight` and are declared as int here. I still need to check that `screenwidth` is an int field and not a float or double. If every operand is an int, the division is already integer division that truncates toward zero, and the cast has no effect. I drop it and change nothing else, so the existing comments stay accurate.

The comments describe a case where the cells are wider than the space and the margin goes negative. Removing the cast does not change that: truncation toward zero behaves the same for negative values. A test should pin the example values in the comment, where a width of 1080 and cells of 100 give 41. It should also cover a negative case, so the margin stays identical with or without the cast.